The code base uses inconsistent names for the same ideas. The object catalog's array is reached under one name, while the property-set queries go by several names (hasAll, hasAny, matchesAll, matchesAny) alongside containsAll and containsNone. The argument-check helpers also split into verify, ignore, checkGraphics, checkEvent, unusedInt and unusedObject. We want one consistent vocabulary across the project, so that readers don't have to learn synonyms and call sites read the same way everywhere.

In BoulderPhysics the death effects, showDeathEffect and showDeathEffect2, and the two pop-effect paths all get a tile's image through ObjectCatalog.objects[type].imageList.image. updateBits calls Check.verify(type) on a parameter it otherwise only passes through. None of this is broken as behaviour. The problem is naming. Other code, such as SpriteLibrary, already uses containsAll and containsNone on property masks, but nearby files still call hasAll, hasAny, matchesAll and matchesAny. The Check helpers come in many type-specific variants, and they are probably there only to mark parameters as used.

I'm renaming the catalog array reference to ObjectCatalog.catalog and folding the Check variants into an overloaded Check.check, plus Check.unused for the placeholders that take unused arguments. The property queries all move to containsAll and containsNone, and "any" becomes the negation of containsNone. I'm not keeping the old names as aliases, because that would leave two vocabularies in place. The catch is that every call site has to move together, since the old members stop existing. That means PopEffectManager, ReptonPlayer, FungusPool, Fungus, SporeSpread, Spirit, Renderer, GameCanvas, MapQueries and the GameItem base class, plus probably others I still need to sweep with a project-wide search.

In this file the changes are mechanical. The indices, screen positions, speeds (1024, 128, 64, 16) and directions stay exactly as they are. A check that the project compiles, plus a smoke test that death and pop effects still draw the right tile image, should be enough. Across the other files, the tests should pin down that !containsNone matches the old hasAny and matchesAny results for the POP_SHIFTED and hiding masks.